After a password change, the app stores the new password against a user id taken from the launching intent's "userId" extra, defaulting to 0. When the change-password screen is opened without that extra, the stored account ends up with the wrong id. The stored user id should stay correct whatever way the screen was opened.

Right now, on a successful password change, ChangePasswordActivity reads intent.getLongExtra("userId", 0L) and passes it to sysaraAccountManager.update(mEmail, newPassword, userId). That makes the stored id depend on every caller putting the extra on the intent. Any caller that leaves it out silently overwrites the account's real id with 0, and later requests keyed by user id would probably break. The account itself already holds the id, so the intent is the wrong source.

I'll take the id from the account through sysaraAccountManager.getUserId() and drop the intent read. Then update only replaces the password and keeps whatever id is already stored. One edge case still needs a look: what getUserId returns when no account exists. This screen should only be reachable while signed in, though. A test should sign a user in, open the activity with no extras, change the password, and check that the account's user id is unchanged and the new password is stored.